The special-offers refresh test never actually pulls the list. It grabs the SwipeRefreshLayout's private listener by reflection and calls onRefresh directly. That means it passes even if the grid is hidden, has no height, or the swipe gesture never reaches the refresh layout, which are exactly the ways a real user would find pull-to-refresh broken. The test should perform a person's pull on the grid and confirm that it starts a refresh. Only then should it check that the carousel appears with the unlocked-offer text and that the spinner stops.

Right now the test seeds a reduction in the stub backend, looks up the refresh layout, reads its `mListener` field and invokes `onRefresh()` by hand. It then asserts that the carousel becomes VISIBLE, that `waiting_order_get` reads "继续解锁", and that `refresh.isRefreshing()` is false. Nothing in it exercises the gesture path, so a layout where the recycler is invisible, zero-height, or not wired as the refresh layout's scrolling child would still pass.

My plan is to first assert that the `recycler` view is shown and has a positive height, so a blank layout fails loudly. Then I feed real MotionEvents through the root view. The sequence is a DOWN about 10px below the grid's top at its horizontal centre, ten MOVEs each stepping 30 dp further down, and an UP at the final position. Dispatching through `getRootView()` means the events travel the normal hierarchy, so SwipeRefreshLayout's own interception decides whether this counts as a pull. Converting the step with display density keeps the total drag well past the trigger distance on any screen. After the UP I assert `refresh.isRefreshing()` is true.

I still keep the reflective `onRefresh()` call. The layout only notifies its listener when the spinner's animation ends, and that callback comes from View drawing, which the test environment probably doesn't drive frame by frame. I'll note that in a comment so nobody deletes the call thinking it is redundant. What the test now pins down is that a genuine pull reaches the refresh layout and starts refreshing, and that the listener then loads the new state and clears the spinner. The asserts after the refresh stay as they are.